On the lock screen player's setup tab, tapping "Exclude app" shows a loading dialog while the installed apps load off the main thread. If the user leaves the screen before loading finishes, the dialog stays on screen and is never dismissed. Leaving the tab mid-load should close the loading dialog and clear it.

When the "Exclude app" row in the setup tab is clicked, the tab shows LoadingDialog and loads the app list in the background. The dialog is probably dismissed only when that load delivers its result. If the fragment is removed first, the result either never arrives or gets dropped, so nothing hides the dialog. LoadingDialog also keeps a static reference in LoadingDialog.dialog, which then points at a dialog tied to a screen that is gone. I'll tie the cleanup to the fragment's teardown, probably when its view is destroyed. There it should hide the dialog and null the static reference, and also drop the pending load so a late result doesn't try to reopen the picker. I'd rather do that than guard the result callback alone, because the callback might never run.

The test uses Robolectric. It installs a launcher app, opens the setup tab and waits for the excluded-apps adapter to fill. It then clicks the first row and checks that LoadingDialog.dialog is showing. Next it removes the fragment with commitNow and idles the main looper. Finally it asserts the dialog is no longer showing and LoadingDialog.dialog is null.